The news list rows read the entry's pinned flag and publication time under inconsistent names: pubTime and topFlag here, publishTime elsewhere. The image-gallery row also shows its date as a duration instead of a relative date. All row types should read the same isTop and publicationDate fields and show the date the same way, so pinned icons and timestamps stay correct and consistent.

The text message row in MsgNewsItem currently formats entry.pubTime with TimeUtils.formatRelativeDate. Its updateTagIcon method checks entry.topFlag against "1" to show R.drawable.set_top, and only does so when entry.category is non-empty. The field names on the news entry are being unified to isTop and publicationDate, probably to match the data the entries are built from. I will rename both references here. The logic stays as it is: the tag is hidden first, non-empty category is still required, pinned wins over "活动", and unknown categories stay hidden. The doc comment also mentions topFlag, so it gets the new name.

The same rename affects the other row types. BigImageNewsItem also reads pubTime. ImagesNewsItem reads publishTime through formatDuration, which is both a different field and a different format. I will move it to formatRelativeDate(entry.publicationDate) so every row shows dates alike. I still need to check that no other code uses the old field names. A test should confirm that a pinned entry with a category shows the set_top icon, that a pinned entry with an empty category shows no tag, and that each row type shows the same relative date for the same publicationDate.